The factory that builds the edit-email presenter, along with its sibling factories and members injectors, takes its five dependencies as an `ActivityProvider` type from the unnamed package. The standard `javax.inject.Provider` is what the rest of the injection setup works with. Because of this mismatch, callers cannot hand these factories ordinary providers for the view, data manager, progress dialog helper, email model and API service, which leaves them awkward to wire and to test. The factories should accept plain `javax.inject.Provider` instances wherever they take providers. Their behaviour otherwise stays the same.

`EditEmailPresenter_Factory` already implements `javax.inject.Provider<EditEmailPresenter>` and imports `javax.inject.Provider`. Its five stored dependencies are the view, `DataManager`, `ProgressDialogHelper2`, `EmailModel` and `ApiService`, and all five are typed as `ActivityProvider<...>`. The constructor and the static `create` method take those same types. So the class produces a standard provider but insists on a different, narrower provider type for its inputs. That is the inconsistency I want to remove. I haven't confirmed how `ActivityProvider` relates to `Provider`. Probably it is a subtype or a look-alike interface, and either way it blocks passing ordinary providers.

The fix I want is to retype every field and every parameter of both the constructor and `create` as `javax.inject.Provider`, and then drop the now-unused `ActivityProvider` import. I'm choosing this over adding overloads that accept `Provider` and adapt it into an `ActivityProvider`. Overloads would keep two parallel signatures, and null arguments would become ambiguous between them. Wrapping would also add indirection with no benefit. The body of `get()` and the order in which `create` forwards the providers to the constructor should not change. Only the declared types change.

This cannot stay local. `EditEmailPresenter_MembersInjector` holds the same five providers with the same `ActivityProvider` types, so it needs the same retyping plus a new `javax.inject.Provider` import. The factory's `get()` probably feeds its providers into the members injector, so if only one side changed, the types would stop lining up. `NewUserInputPresenter_Factory` and `NewUserInputPresenter_MembersInjector` follow the identical pattern for `DataManager`, `ProgressDialogHelper2`, `PreferenceTaskDataSource`, `NewUserInputModel` and `ApiService`, and they should move together with these. Anything that calls these constructors or `create` methods with `ActivityProvider` arguments still needs a look. That code keeps compiling only if `ActivityProvider` actually is a `Provider`.

For tests, I'd build `EditEmailPresenter_Factory` through both the constructor and `create`, using plain lambda or stub `javax.inject.Provider` instances. Then I'd check that `get()` returns a new presenter on each call, and that each of the five fields holds the value from the matching provider. Field-to-provider mix-ups are the likely regression, since the parameters share a shape. The same kind of test belongs on the new-user-input factory and on both members injectors.